The local GIF tab in PhotoFragment uses a fragment class called RecycleFragment2. The name says nothing about what the class does, so readers have to open it to learn that it shows a grid of MediaStore GIFs. The class should have a descriptive name, with no change in behavior.

PhotoFragment keeps a public field `localGifFragment` typed as RecycleFragment2. It creates one when it builds the ViewPager, next to a TemplateGridFragment for the system GIFs. The class comment already says it is a grid of GIFs from the MediaStore: compute() supplies the list and onResult fills the adapter. So the name is the only problem. The sibling fragment is called TemplateGridFragment, which makes LocalGifGridFragment fit the existing naming. I am only renaming the class and its file. Its base class, its TaskCallback signature and its fields (adapter, selectedPhotos, photos) stay the same.

In this file the field type and the constructor call both need the new name. The field is public, so other classes may reach it through `localGifFragment`. The field type changes, so any such callers that name the type would need the new name too. Every other reference to RecycleFragment2 still needs a look, including imports, layouts and any manifest or XML use. No new test is needed. A build, plus opening the local GIF tab to confirm it still lists and selects GIFs, should be enough.